When a photo is tapped in a DLNA server's media grid, the full-screen view opens but does not land on the tapped photo. It should show the item the user tapped, because that is the photo they asked to see.

SceneDlnaFullscreen receives the tapped item's identifier in its scene bundle under "DLNA_CONTENT". The media come from a browse that finishes after the scene binds, though. When binding happens, the adapter probably holds nothing, so any selection made then cannot reach the right index. The first point where the items are known to exist is onNotifyUpdateComplete. So I position the FullFilmView there, using AdapterDlnaMediumItem.getItemIndex on that bundle string. Doing it at bind time is the alternative the code suggests, and it fails for this reason.

Updates can arrive more than once. A guard flag makes the jump happen only on the first completion that finds the view, adapter and bundle all present, so later refreshes don't pull the user back after they swipe away. I also check for null mMainView, mAdapter and mSceneBundle. What getItemIndex returns for an unknown id still needs a look.

For the scene's binding to happen at all, the host fragment has to forward its start, resume, pause and stop calls to the foreground scene. A test should tap a grid photo and assert the full-screen scene shows that photo.